When the document type is 身份证, the edit-personal screen fills in the birth date from the ID number. For an old 15-digit ID number it shows a wrong date. A 15-digit number should produce its correct birth date, in the same year-month-day format as an 18-digit one.

In the text watcher, once the type reads 身份证 and the number is longer than 14 characters, the code takes substring(6, 14) as an eight-digit date and formats it as year-month-day for tvBirthDate. That fits 18-digit numbers. A 15-digit number, though, holds only a six-digit date in characters 7 to 12 and leaves out the century. So those eight characters mix the date with the trailing sequence digits, and the result is a wrong year, month and day.

I want to keep the single formatting line untouched. So for length exactly 15 I take substring(6, 12) and prefix "19", which builds the same eight-character shape. Assuming 19xx is the usual reading, since 15-digit cards predate 2000. The length > 14 guard still covers both substring calls, and other lengths above 15 keep the old path. A test should check that a 15-digit number gives a 19yy-mm-dd date and that 18-digit numbers come out unchanged.